A fresh install with no SIP account goes straight from the launcher to the main screen and leaves the user with nothing configured. While no account exists, the auto-configuration wizard should open first, and once it finishes the main screen should follow.

Today `CallManager.setUp` handles only the disclaimer and then starts the engine and the ready listener. A comment marks the spot where the auto-configuration step belongs, but nothing fills it. I'm adding that step. While no account is configured, `setUp` offers `VE_ActivityAutoConfiguration` once per launch, tracked through a weak reference to the launcher, with request code 300. The launcher runs `setUp` again on that result whatever it is, so the user is never stuck on the wizard. The registration listener also has to forward state changes to the wizard's current instance, so the wizard can react to the account it sets up.

In `LinphoneLauncherActivityTest`, `assertMainScreenOpened` now has to step past the wizard before it expects `LinphoneActivity`. Since that helper starts with no account, it returns from `VE_ActivityAutoConfiguration` with request 300 and then checks that the main screen starts and the launcher finishes. The start-app test should expect the wizard's start fragment, and the wizard itself gets its own tests.